The energies array in Recorder is just another name for spectrum, so anything written into one silently changes the other. Energy values and spectrum values need to be stored separately, so that filling or reading one never corrupts the other, including in the FFT2 code that reads energies.

Right now `energies` is declared as `spectrum` itself. The comment calls it "this frame's spectrum, under the name FFT2 reads". Because both names refer to one buffer, any code that writes per-bin energies also overwrites the spectrum, and the other way round. That is probably fine only as long as the two hold exactly the same values. Once they mean different things, it turns into hidden shared state. I'll make `energies` its own array of `Recorder_Base.defaultBufferSize` floats, declared next to `amplitudes`. Both hold per-sample or per-bin data of the same length, so that is where it belongs. Copying spectrum into energies on each frame would keep the coupling in spirit, so I'm not doing that.

Since the buffer is now independent, whatever used to rely on the alias needs a look. FFT2 and any code that fills `spectrum` expecting `energies` to follow will need to write `energies` explicitly. A test should write into `spectrum` and check that `energies` does not change, and the reverse. It should also check that FFT2 reads correct energy values after a frame is processed.